The presenter behind the VNEN evaluation screens is called ScoreEvaluationPresenter3. The numeric suffix says nothing about what the class does, so readers cannot tell it apart from the other score presenters. Give it a name that reflects its purpose, the VNEN score view it drives, and update every fragment that uses it. No behaviour should change.

ScoreEvaluationPresenter3 extends BasePresenter<ScoreVnenView> and is built with a ClassObject. Its own comment says only saveMonthEvaluation reads that field. It is shared by EvaluationResultDetailsGradeIFragment, EvaluationResultDetailsGradeIIFragment, EvaluationResultAggregateFragment and EvaluationResultAggregateGradeIFragment. Each of them creates it in onViewCreated and calls attachView(this). The "3" suffix carries no meaning. Since the class is typed on ScoreVnenView, ScoreEvaluationVnenPresenter is the natural name, and it keeps the existing ScoreEvaluation prefix.

This is a pure rename, so I move the class file and update the constructor. Then I fix the import, the field type and the constructor call in all four fragments. The GradeI details fragment is one of those four. I am not adding a deprecated alias under the old name. That would keep the unclear name alive, and a rename has no other callers to protect. I still need to grep for leftover references, including anywhere outside these four fragments and reflective or string uses. There is nothing new for tests to cover. A successful compile, with each screen still attaching and loading as before, is the check.